The room-creation job test skips two things an owner can run into. It never rotates the phone while the set-password screen is open, so a lock could end up on the wrong room, or on none, after the screen is rebuilt and nothing would catch it. It also never tries to rename the room to a name made only of spaces, so a blank name could be saved without anyone noticing. The test should cover both: the lock still applies to the right room after a rotation, and a spaces-only name is refused so the room keeps its old name.

Today the test opens the more menu in the room, taps the change-password action and takes the next activity from `JobSteps.next()`, checking that it is a `LiveRoomSetPasswrodActivity`. It then flips `switchPassword`, enters the code and waits for the screen to finish. Finally it asserts that the stored room has `privated` equal to 1 and `lockcode` equal to "2468". That activity is simply handed to the test, and I have no controller for it, so I cannot put it through a configuration change. A lock that loses its room id when the screen is rebuilt would still pass.

To cover rotation I take the started intent myself instead of the activity. After the tap I wait until `shadowOf(app).peekNextStartedActivity()` is non-null, because the start may be posted rather than immediate. Then I pass `getNextStartedActivity()` to `Robolectric.buildActivity(LiveRoomSetPasswrodActivity.class, intent)` and call `setup().recreate()`. That rebuilds the screen from the same intent, much as a rotation does, and the rest of the flow and the existing `privated` and `lockcode` checks stay unchanged. Using `get` rather than `peek` also consumes the intent, which probably keeps a stale entry from reaching later `JobSteps.next()` calls. This needs the `Robolectric` import.

For the blank name I reopen the more menu. The button accepts only one tap a second, so I idle for 1000 ms first. I wait until the dialog holding `action_editRoom` is showing and idle another 300 ms, probably to let it settle before tapping. Then I tap edit and check that the next activity is a `LiveRoomSettingActivity`, which needs its own import. I set `et_room_name` to three spaces, tap `my_rightview`, wait for `isFinishing`, and assert that `partyname` is still "Kiran's Corner".

One edge case needs a check. The test waits for the settings screen to finish even when the name is refused. If the screen instead stays open and shows an error, that wait will hang, so I need to read how `LiveRoomSettingActivity` handles an empty trimmed name before relying on it. The test should pin down three things: the lock is stored on the same room id after the rebuild, spaces-only input counts as empty and not as a real name, and the earlier password values in the store are unaffected.